The scene reader no longer builds against the reorganised shared store and packages. The store now uses different names for the selected play, act and scene, for the works list, and for each play's image folder and character list, and acts and scenes carry a title rather than a name. The screen also has no way to add a bookmark for the line the page reports. The reader should keep working as before: navigation, saved positions and character highlights. Tapping add-bookmark should open a dialog prefilled with the play title, the current act/scene header and the reported line, with Cancel and Save.

Right now the scene activity reads its state from the store through `ShakespeareData.load` and the fields `lastSelectedAct`, `lastSelectedActScene`, `lastSelectedPlay` and `findEntryIndex`. It reads plays through `path`, `lines` and `charId`, and acts and scenes through `name`. It takes the entry's XML from `sourcePath` and extends `BaseActivity`. Its imports point at packages such as `common`, `buttons`, `prefs`, `base` and `webview`. The store is now a single object obtained with `getInstance`. It exposes `entries`, `entryIndex`, `playIndex`, `actIndex`, `sceneIndex` and `assetPath`, and it finds parsed plays by `imagePath`. So this screen has to move onto those names. A few siblings already use them, for example the play screen calling `findPlay` and the poem screen reading `poemIndex`.

Most of the work is a mechanical rename, but the semantics need care. The per-play preference keys in `onDestroy` and `onPause`, "play_act_", "play_act_scene_" and "play_act_scroll", become keyed by `imagePath`. I still need to check that `imagePath` holds the same value the old `path` did. Otherwise saved act, scene and scroll positions would silently reset for existing users. For the folio, the code assigns `imagePath` as "plays/…/", while the store's `findPlay` matches "images/…/". That is probably fine, because folio plays are reached through `playIndex` and not through `findPlay`, but it is worth a look. The highlight loops switch from `lines` to `personae`. The non-folio loop now takes `id` where it used `charId`, so I need to confirm that a persona's `id` is the character id that `SHPersonHighlight` expects. `lineCount` also becomes the persona count, which bounds both highlight loops.

The guard that shows the pro-only about and bookmark buttons previously called `v0_2.q(appSettings)`, a helper whose name is unclear. The settings class now offers `AppSettings.isPurchasedPro()` for the same decision, so I use that. The play screen has already dropped the `v0_2` import.

For the bookmark, the page script reports a line number, and I need somewhere to keep it. A public `currentLine` field lets the JS bridge set it before the dialog opens. The dialog itself follows the pattern used elsewhere: a no-title `Dialog` with `custom_dialog_bookmark`, and the description field prefilled with the play title, the `headerTitle` text and the line. Cancel uses `DismissDialogClickListener`, and Save goes through `ActionClickListener` in mode 1. I point `searchField` at the dialog's description, so the save listener probably reads the edited text from there. I need to check that `ActionClickListener` really does that and does not take the text from somewhere else. Any earlier `pendingDialog` still showing is dismissed first, so dialogs do not stack. If the script never sets `currentLine`, the prefill ends with "null". The caller should only open the dialog after a line arrives.

`SceneLoadTask` gets a `loaderFlag` and an explicit reference to the outer activity, probably for listeners that take the task and need to reach the scene. I also add a `TAG` constant for logging. The move to `LoadingActivity` should supply the loading UI the other migrated screens use. I need to check that nothing here relied on `BaseActivity`-only members.

Tests should pin several things down. Saving and restoring act, scene and scroll must round-trip under the new keys. `onResume` must reload only when `actIndex`/`sceneIndex` differ from the shown indices. `goPrevious`/`goNext` must write both indices back, so they do not trigger a second load. Scene titles must render as "act title, scene title". The Epilogue and Prologue flags must still follow the exact-match versus contains rules. Highlights must emit the persona id with the masked RGB. The bookmark dialog must be prefilled with title, header and line, and Save must store it.